The reverse-geocoding helpers in GeocodeUtils open an HTTP connection for each AMap and OpenCage lookup and read the response, but they never release the connection afterwards. This happens on success and on failure alike. Over repeated location lookups this can hold on to sockets and connection resources longer than needed. Every lookup should release its connection once the response has been read or the read has failed. The returned city names and the null-on-error behaviour should not change.

Each lookup path, two for AMap and two for OpenCage, sets timeouts and the GET method on a connection. It then reads inputStream through bufferedReader().use { readText() }. The use block closes the reader and the stream, but disconnect() is never called. A comment says reading inputStream throws on network failure or an HTTP error status, and a surrounding catch turns that into null. So on the error path the connection is left open as well. Closing the stream alone does not tell HttpURLConnection it is done with the underlying connection.

I plan to wrap only the read of each response in try/finally and call disconnect() in the finally. The string then still comes back from the try, and the later JSONObject parsing and logging stay as they are. The connection is released before parsing starts, which is fine because the whole body is already in memory. I am choosing this over wrapping each whole function body. The existing catch handles errors and returns null, and I don't want to change that, so it should still see the same exceptions. The finally simply runs first. I have to apply the same change at all four read sites. A test should cover a stubbed connection that throws from inputStream and confirm disconnect() is still called while the function returns null. A second test should cover a successful response and check that the parsed city is unchanged and disconnect() is called exactly once.